On the game ranking screen, the header that shows the user's own rank and medal for the contact, school and global tabs stops updating after the activity is recreated, for example after a rotation or after the process is killed and restored. The ranking lists still load, but the rank and medal at the top stay stale or empty. After any recreation, each of the three tabs should again report its rank to the activity, the same way it does on a fresh launch, so the header always matches the tab being viewed.

In the setup code, the activity builds three GameRankingConactFragment instances with newInstance("1"), "2" and "3". It attaches an anonymous RankListCallback to each one and puts them in the fragments list that the FragmentPagerAdapter serves from getItem. Each callback stores contactRank, schoolRank or globleRank and, under a condition, calls setMedalBackGround. The callback is a plain setter on a fresh fragment object. Nothing ties it to whatever instance the FragmentManager keeps.

The cause is in how FragmentPagerAdapter works. After a state restore, the FragmentManager recreates the saved fragments by itself. When the pager asks for a page, instantiateItem finds the existing fragment by its tag and returns it without calling getItem. The page the user actually sees is therefore the restored instance, which never had setRankListCallBack called on it. The three new instances the activity just built, each with a callback, are never attached. Any rankData reports from the visible fragment go nowhere, probably because the callback field is null and the call is skipped or guarded.

The fix I want is to attach the callback to whatever object the pager really uses. First I keep each anonymous callback in a final local, contactCallback, schoolCallback and globalCallback, and gather them into a list indexed by page position. Then I override instantiateItem in the adapter: call super, cast the result to GameRankingConactFragment, and set the callback for that position. That covers both paths, the fresh fragment from getItem and the restored one from the manager. I also keep the existing setRankListCallBack calls on the new instances, since getItem hands those back on a first launch and the extra set does no harm.

Another approach would be for the fragment to find its listener in onAttach by casting the host activity. That would mean changing the fragment's contract and merging three distinct callbacks into one activity-level interface keyed by type. Hooking instantiateItem keeps the change in this file. The cast is safe because every entry in fragments is a GameRankingConactFragment, and list position lines up with pager position. I need an import of ViewGroup for the override signature. The callbacks capture the activity, but so did the old anonymous ones, so the object lifetimes do not change.

A test should recreate the activity, for example with a configuration change, then let each tab load data. After that it should check that contactRank, schoolRank and globleRank are filled in and that the medal background updates for the visible tab. It should also confirm that a fresh launch behaves exactly as before.